Our transfer source code relies on a local `Nullness` helper for non-null casts, and custom task types where ExoPlayer already has equivalents. We want to lean on ExoPlayer's own utilities and download types, so there is less in-house glue to maintain and the code aligns with the library.

In `BaseTransferSource`, `notifyBytesTransferred` and `notifyTransferEnd` fetch `currentSpec` through `Nullness.castNonNull` before handing it to every listener. That helper only quiets the nullness checker and does nothing at runtime. ExoPlayer's `Util.castNonNull` plays the same role, so I switch both calls to it and add the `Util` import. Nothing else in the methods moves: the listener loop still runs to `listenerCount`, and the `isNetwork` and `bytesTransferred` arguments pass through untouched. As before, a null `currentSpec` just slips through unchecked. I keep that as it is, since this is a swap with the same behaviour.

This sits inside a wider move toward ExoPlayer types. `DownloadTaskFactory.createTask`, for example, returns `Downloader` now, not our own `DownloadTask`. Once every caller has moved over, the `Nullness` helper may have no uses left, and I still need to check whether it can be deleted. A test should confirm that listeners still receive the same spec, network flag, and byte count through a transfer.